The utility packages have inconsistent names: lowercase `dialog` and `toolUtil` sit beside capitalized ones like `Push` and `StatusBar`. The dialog callback is misspelled `onNegtiveClick`. I want consistent, correctly spelled names across the project so the code is easier to read and navigate. GridFileAdapter has to keep compiling after the rename.

GridFileAdapter imports CommonDialog from `com.jaldador.Utils.dialog` and LogUtil and StringUtil from `com.jaldador.Utils.toolUtil`. Its two anonymous dialog listeners override `onNegtiveClick` and dismiss the dialog there. The project-wide restructuring moves these classes into `Utils.Dialog` and `Utils.ToolUtil` and renames the listener method to `onNegativeClick`. After that, the old imports here no longer resolve. The `@Override` annotations would also fail against the renamed interface method. So this file needs the matching updates.

This is a mechanical follow-up. I only repoint the three imports and rename both overrides. Each override keeps its body, which still calls dismiss on `commonDialog` or `dialog`, so behaviour stays the same. Other callers such as BuildingWaterVolumeActivity and the fragments get the same treatment. Any remaining `onNegtiveClick` implementer would break the build, so I'll search the project for the old name and the old package paths. The real check is a clean compile. A quick manual tap on the dialog's negative button should confirm it still dismisses.